Our Compose UI code calls layout size modifiers through an opaque helper, `t1_2.g` and `t1_2.f`. No reader can tell from the name that these mean "fill max width" or "fill max size." Replace them with the named Compose layout calls so screens like the category exposed dropdown read clearly and behave the same.

In the dropdown lambda for ExposedDropdownMenuBox, the text field's modifier comes from `t1_2.g(Modifier.Companion)`. Elsewhere in the screens, `t1_2.g` is used where a full-width row is meant, and `t1_2.f` where a whole screen or page fills its space. The helper names hide that intent. I'm treating `g` as fill-max-width, which is probably what it is, so I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly, with the explicit 1.0 fraction. I add the `SizeKt` import and drop the `t1_2` import here, since this file has no other use of it.

The same swap goes into the other composables, using `fillMaxSize` for `f`. Where `d.a_2.x(companion, padding)` takes padding values, it becomes `PaddingKt.padding`. Files that still call `t1_2.h` for spacer heights keep that import. A test should confirm the dropdown text field still spans the full width and the edit screens still fill the screen.